Image URLs are built by prefixing fixed hostnames to relative paths, and these hostnames differ between screens. When the app points at another server, equipment images, signal images and other assets still load from the old hosts. All of them should follow the configured server base.

In EquipInfoFragment, a non-empty image path from EquipInfodata.getImgUrl() is joined to a hard-coded CDN prefix and handed to PublicTool.loadImageByGlide, with img_default as the fallback. A null or empty path loads "" and only the default drawable shows. The hard-coded prefix is the problem. The adapters, JsToAndroid, the signal observer and Tools each carry their own fixed host, so switching servers leaves the images pointing at the wrong place. NetUtilsTools.getBaseUrl() already exists for requests, and using it here ties every image to the same base instead of introducing yet another constant.

The empty-path branch stays as it is. Paths that need a subfolder keep it after the base, for example "userimg/". That assumes the base ends with a slash, which probably still needs a look. This fragment may need the NetUtilsTools import. A test should check that a relative image path resolves to getBaseUrl() plus the path, and that an empty path still loads "".